The transit route map can fail while drawing a route when a bus or subway step has no way points, or only one. The polyline for that step is built anyway, and the map SDK rejects a line with fewer than two points. Such steps should simply draw no line, and the rest of the route should still render normally.

In the code that draws each transit step in RouteMapActivity, the BUS branch and the SUBWAY branch each read the step's way points (busLatLngs, subwayLatLngs). For the subway branch, the station markers are already wrapped in a null check and a size check of greater than one, and the bus branch probably has a similar guard. The PolylineOptions build and the mBaiduMap.addOverlay call that come right after sit outside that guard and always run. When getWayPoints returns null or a single point, the polyline gets an invalid points list. Baidu's PolylineOptions probably throws on fewer than two points, and that would stop the whole route from drawing.

The smallest consistent fix is to put each polyline block inside the same check, non-null and size greater than one, so it mirrors the guard that already sits above it. I could merge the polyline into the existing if block. Keeping it as a separate block leaves the current structure and marker logic untouched, and so it is easier to review. The walking-step code and any other places that call points() still need a look for the same issue. A test should feed a bus step and a subway step with null, empty and single-point way points and check that no exception is thrown and no polyline overlay is added. It should also check that a step with two or more points still gets its line in the right colour.